In the loan guide screen, the switch-title tabs skip guide items that have no lname. After that, tab positions no longer match positions in the guide data, so picking a tab can show the wrong guide content. Each tab should show its own item's content.

Right now the loop over datas skips any null item and any item whose lname is empty, and adds only the remaining names to titles. Those titles go to mSwitchTitle.setParams, with this activity as the callback. The guideItems field still holds the full list, so it still contains the untitled entries. The callback probably looks up guideItems by the selected tab index. If anything gets filtered out, every tab after the gap points one or more slots too far into the list. I'll confirm how the index is used before I rely on that.

The simplest fix is to collect the titled items in the same loop and assign them to guideItems when at least one title exists. Titles and items then line up by construction. I'll make the same change in PaymentGuideActivity's showGuideTitles. When no item has a title, the view stays hidden and I leave guideItems unchanged. A test should use data with an untitled item in the middle and check that selecting the later tab shows that tab's own content.